On our API service base class, calling setLogLevel or setLogEnable after the service has been constructed does nothing to HTTP logging. The logging interceptor gets its level once, in the constructor, and keeps it. That means subclasses and callers cannot turn logging off or change how verbose it is at runtime. Both setters should take effect on the interceptor the service already uses, and disabling logging should actually silence it.

Today the constructor sets logLevel to BASIC and isLogEnable to true, then reads both before the logging interceptor exists. If isLogEnable is true, it builds an HttpLoggingInterceptor with a LogSink, sets its level and adds it. The interceptor is only a local variable, so nothing keeps a handle to it. setLogEnable and setLogLevel just assign fields that are never read again, and the constructor comment says as much. To fix this I keep the interceptor in a field when it is created and push the effective level into it from both setters. Enabled means logLevel; disabled means Level.NONE. One shared helper handles this, so the two setters cannot drift apart. I prefer muting to rebuilding the OkHttp client or removing the interceptor. The interceptor is already in the builder chain, and changing its level is cheap and should apply to later requests. The constructor comment needs rewording to describe the new behaviour.

Edge cases: if logging was disabled when the interceptor would have been made, the field stays null and the helper does nothing. With the defaults shown the constructor never takes that branch, though. A call to setLogEnable(true) after a disable should bring back whatever logLevel is current, including a level set while logging was off. Tests should cover these cases. Changing the level after construction should change the interceptor's level. Disabling should give NONE. Re-enabling should restore the latest logLevel.